When compressing a captured photo fails, the take-photo screen gets no signal at all. Anything waiting on the moderation or compression outcome stays stuck. The screen should be told the step did not pass, so it can react instead of hanging.

In TakePhotoVM, the compressCallback handles the compression step. Per its doc comment, onSuccess posts a LocalFile only when the output exists and is a regular file. onError and onStart are empty. A compression failure is therefore silent: no LiveData changes, and a UI that is waiting for a result probably stays in its pending state forever. moderationPassedLiveData already exists on the view model and carries a pass/fail boolean. Posting false to it from onError gives observers a terminal negative outcome without adding a new channel or state type.

I use postValue rather than setValue because the compressor's callbacks may come in off the main thread. onStart stays empty, and I update the doc comment to match the new onError behaviour. Whether observers of moderationPassedLiveData treat false from a compression failure sensibly still needs a check on the UI side. A test should trigger onError and assert that moderationPassedLiveData receives false.